The view binding classes for our screens, including the favorites screen binding, are written against two helper types whose names, c_2 and d_2, say nothing about what they do. c_2 is the binding interface and d_2.a is the child-view lookup. Some bindings import them from app.ui.base, others refer to them through z0. Anyone reading or maintaining a binding has to work out what these calls mean. I want every binding to implement the standard AndroidX view binding contract and to find its child views through the standard lookup. Lookup and missing-view behaviour should stay exactly as it is now.

Today ActivityFavoritesBinding implements c_2 and gets each child through d_2.a(rootView, id). It fetches, in order, the progress bar, the recycler view, the retry button, the retry text view and the noItemsContainer view. Each result except noItemsContainer is cast to the declared widget type, and each is null-checked before bind continues. A null breaks out of the missingId block, which probably reports the current id. The root is a CalnorioLayout. The empty-state views come from the nested NoItemsFoundBinding, bound from noItemsContainer. Nothing here is wrong in behaviour. The trouble is that c_2 and d_2 are opaque names, and which package they come from differs from binding to binding.

I plan to keep the rewrite mechanical. The class will implement androidx.viewbinding.ViewBinding. Every d_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the null checks and the order of lookups stay as they are, so the id reported for a missing view does not change. Replacing the explicit checks with a generic helper would be more abstraction than this job needs, so I am not doing that. I will switch the imports in this file. Some sibling bindings use fully qualified z0 names, and there I will write fully qualified androidx names in the same places, which keeps each edit small. BottomsheetPririVelBinding, ChangePasswordBinding, MyOrdersContainerBinding and the rest get the same treatment. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else in the project relies on c_2 or d_2 before I drop them.

A test should bind inflated layouts and check that every field is non-null. It should also confirm that removing an id, noItemsContainer for example, still fails with that id's name and not an inner one. Finally, the root returned by getRoot should still be the CalnorioLayout instance.